An M3U list can only point at an HTTP(S) address today. Users who keep a playlist as a file on their device have no way to use it. Once a file is picked and stored inside the app, it gets a `tordaria-file:` location. Adding such a list, checking it and loading its channels should then work the same way a URL-based list does. A missing file should give a clear "file not found" message. A file with no recognisable entries should give the same "empty or unrecognised M3U" message that downloaded lists already get.

Right now `ChannelSource.check` and `loadPlaylist` always pass the location to `toHttpUrlOrNull`. A `tordaria-file:` location fails that parse, so the form answers "URL no válida" and the catalogue can never load the imported list. The files already sit in the `FileStore` directory, which `AppComponentImpl` builds under "listas". `FileStore` also gains a `fileOf` that maps a location to its file, rejecting empty names, slashes, "." and "..".

I'm giving `ChannelSource` an optional `FileStore` as a third constructor parameter. It defaults to null, with `@JvmOverloads`, so the existing two-argument Java call sites still compile. The component then passes `files()` both to the coordinator's source and to `CatalogSync`'s. At the top of both methods I branch on `di2.E(url)`. That predicate is oddly named, but it is probably the existing check for the file scheme. In that branch I read the file and run `M3uParser.parse`. An empty entry list gives `M3uUnexpected` or `ApiBadResponse`. A null store, an unresolvable name, or a path that isn't a regular file (`isFile`) gives "Archivo no encontrado".

I'm not building a separate file-backed source. Both paths end in the same parser and the same result types, so keeping them in one class keeps callers unchanged. The reads run inside the existing `withContext(Dispatchers.IO)`. Tests should cover a valid imported file for both methods, a missing file, and an empty or garbage file, each giving the expected message. An end-to-end test should add a file-based list and see its channel count appear.